Two account edge cases misbehave. The user-info screen should close, as it does with no user, when the current user has an empty info list. Logging out right after an app restart, while the signed-in user is still only in storage and not yet read, must clear that stored user and leave the app logged in as a guest.

The user-info test only checks that the screen finishes when no user is set. A user whose info list is empty is a separate case. Code that reads the first info entry probably fails there rather than closing. I will extend userInfoClosesWithoutAUser: set a User with an empty arrayListOf() through UserManager.setUser, then assert that openUserInfo() is finishing again.

The logout path also needs a look. After a restart the user sits in storage until something reads it. If logout only clears the in-memory user, the stored one probably survives and comes back later. The fix belongs in UserManager's logout, not in the tests. For the test, I sign in, call LoginTest.resetUser() to stand in for a restart, call UserManager.logout(), then wait for isLoggedIn and assert isGuest. The existing logout-through-dialog test should end with the same guest check, so both paths are held to the same outcome.